When the app is cold-started with a request to open a specific news tab, for example from a notification or link, the news screen ignores it. The channel list has not loaded yet, so the request finds nothing to match against and is lost. The wanted behaviour is that the request is still honoured and lands on that tab once the channels are available.

Right now the ShowSpecifyTab subscriber in TRSTabFragment matches the requested tab against mMyChannels, by id, or by title when the id is the default "-1". On a cold start the event can arrive before loadData has received the channel list. mMyChannels is still empty then, nothing matches, and the event is dropped for good. The activity side is also starting to check the launch intent for a news-list request, so this early-event case will now occur in practice.

I'll remember the event in a field when mMyChannels is empty and return without acting. Once loadData's success path has set the initial tab with getInitIndex and called showContent, I re-post the stored event on RxBus and clear the field. Re-posting keeps the tab matching in one place. Only the latest early request is kept, which seems right. If loading fails, the pending event just stays stored, and a later successful load probably still delivers it. A test should start the main screen cold with the intent and assert that the named tab ends up selected.